The checkout event class for "shipping address entered" does not build. It refers to the registry's checkout version, product and shared-properties types by names joined with a dollar sign, such as Common$CheckoutVersion. The compiler does not resolve those names to the nested types inside Common and Shared. The class should compile against those nested types, and its public buildTrackEvent signatures should take the same types callers already use. The events it produces must stay exactly the same. Sibling checkout event classes that use the same dollar-joined names need the same correction.

Right now ShippingAddressEnteredEvent imports Common$CheckoutVersion, Common$Products and Shared$SharedProperties. It uses those names in both buildTrackEvent$default and buildTrackEvent, and again as the element type in the products loop. The logic is fine. buildTrackEvent$default checks bit 32 of i, since eventPriority is the sixth argument, and falls back to NORMAL when that bit is set. buildTrackEvent fills a LinkedHashMap in insertion order, leaving out null inputs and a null version value. It always writes "products", even for an empty list. The problem is only in the type references. These types are nested in Common and Shared, so Java source has to reach them through the outer class with a dot. The dollar-joined names do not resolve, and the file fails to compile.

The fix is to import the outer classes, Common and the checkout Shared, and write Common.CheckoutVersion, Common.Products and Shared.SharedProperties. I could instead import each nested type by its dotted path and use bare names like CheckoutVersion. Importing the outer class keeps the qualifier visible, which avoids clashes with other types named Products or SharedProperties. It also matches how the sibling event classes are being corrected, so the files stay consistent.

The parameter names common$CheckoutVersion and shared$SharedProperties look odd, but a dollar sign is legal in an identifier. They are not type references, so I leave them as they are and keep this change to the types. Nothing else in the method bodies depends on the type spelling. The default-argument bit check, the null-skipping, the collectionSizeOrDefault presizing with its fallback of 10, and the buildMap call on each product all stay as they are. A null list still throws at the loop. That is existing behaviour, and this change does not alter it.

The same pattern is in IdentityConfirmedEvent, IdentityConfirmationFailedEvent and ShippingAddressUpdatedEvent, and probably in other checkout events. I still need to search the package for any remaining dollar-joined registry references. A test should first confirm the module compiles. It should then build a ShippingAddressEnteredEvent track event and check the map's keys and order, the NORMAL fallback when bit 32 is set, and that an empty product list still produces a "products" entry.